The layout item renderer no longer compiles against the reworked card and motion components. It still calls the motion tile and postcard card through holder objects and uses argument names those composables no longer take. The Alletec-style and MivoVia-style items have renamed parameters too. The renderer needs to build again against the current component signatures, with every tile type (motion, postcard, Alletec style, MivoVia style) rendering and routing taps the same way it does today. That way the collection screens keep working.

Inside LayoutItemRenderer, the motion branch remembers per-tile video state through rememberVideoState using named arguments: shouldPlay, videoUrl, imageUrl and debugId, plus a positional 1f in the middle. That mix is fragile. Once a positional argument follows named ones, the call depends on those names matching exactly, and the player helper's parameter names are probably no longer the same. Elsewhere the motion item now passes the preview URL positionally, for example. I'll pass all five values positionally in the same order: play flag, volume 1f, video URL, static preview URL, and the id-plus-collection debug string. I need to double-check that the positional order of rememberVideoState really is play, volume, video, preview, debug. A swapped pair of strings would still compile.

The motion content and postcard card are now top-level functions, motionItemContent and postcardCard, not members reached through MotionItemViews and PostcardCard. So the imports switch to the function names and the calls drop the receivers. I should check that motionItemContent's positional parameters (modifier, index, item, player, state, action) still line up with what I pass. Its onAction is now typed on MotionAction, so the lambda I forward probably needs that type too. postcardCard takes postcardStyle and onClick. AlletecStyleItem and MivoViaStyleItem both take style and onItemClickListener. I'm renaming the arguments only; the modifiers, padding, 220dp widths and aspect ratios stay as they are.

This change has no behavioural intent, so the best guard is a compose UI test. It should render one item of each UiLayoutCollectionItem kind and assert that tapping each one invokes the matching callback. For motion items it should also check that the tile tap and the play button produce different actions.